The history screen test reads chart values through opaque single-letter accessors like `getData().a(0)`, which no longer match how the fragments now talk to the charting library through its named API. The test should read the first data set of the step line chart and the gold bar chart through the library's readable accessor, so it keeps compiling and stays clear about what it checks.

Right now HistoryActivityTest pulls the first data set out of `steps.lineChart.getData()` and `golds.barChart.getData()` by calling `a(0)`. It then compares each entry's `y` against `user.steps[i]` and `user.golds[i]` for the seven days. A separate case checks that entry 6 of the gold chart reads 30 after paging to the second fragment. The chart fragments are moving off cryptic members like `a_5`, `j` and `c_2` onto the library's named calls: `Entry`, `BarEntry`, `setEnabled`, `animateY`, `clear`. So the test should use the named accessor too. `getDataSetByIndex(0)` is the library's call for the first data set, which makes it the direct replacement.

I'll keep the change narrow. The loop bounds, the delta of `0f`, and the x-axis formatter assertions for oldest and today all stay as they are. The assertions should keep pinning the per-day y values and the single gold value at index 6. I still need to check that `entries` remains reachable on the returned data set type, since the test reads that field directly.